In the extras dialog, when a customer changes their choice in a section item, the wrong entry in the selected options list can get replaced. This happens when several selected options share the same id. The entry for the previous choice in that section should be the one replaced, so that order totals and contents stay correct. Failures in this handler are also swallowed silently, and they should at least leave a trace.

When a section item already has a choice and the customer picks another, the handler calls addOptionsInList with a position from getOptionsPosition. That method returns the position of the first entry in options whose getDealId equals the item id. If more than one selected option carries that id, the first match wins, and it may not be the option this section had selected. That entry gets overwritten, and the stale one stays. The item already records what it had chosen via getSelectedOptionName. So I want the lookup to match on both the id and the option name, using the old name. That means reading getSelectedOptionName before setSelectedOptionName(name) runs, and the call site already has that order.

Edge cases: if no entry matches, the method returns -1. I still need to check how addOptionsInList handles that before it calls options.set. A null getOpName would throw. The surrounding catch is empty, so I'll make it print the stack trace rather than hide failures. A test should pick two options sharing an id, switch one of them, and check that only the matching entry changes.